The int-to-string conversions in LookupTableBean's setters build a throwaway StringBuffer just to turn an int into a decimal string. The noise hides intent and costs a needless allocation. The setters should read plainly, and the stored attribute values must stay exactly the same.

Right now setLkpSpec and setId each build a new StringBuffer, append the int, and call toString before handing the result to setAttribute under ATTR_SPEC_ID_ENUM.db or ATTR_LOOKUP_ID_ENUM.db. The only cause is verbose idiom, not a bug. This is part of a wider cleanup of the same pattern, along with redundant casts and qualifiers. In DocBean, for instance, string concatenation replaces the buffer chains. Here the value is a single int, so Integer.toString is the most direct choice. String.valueOf or concatenating with "" would also work, but they are less explicit.

Behaviour must not change. Integer.toString gives the same decimal text StringBuffer.append(int) does, including the leading minus for negatives. So a spec of -1 still stores "-1", which matches what the comment says an unset spec reads as. A test should set ids such as 0, 42, -1 and Integer.MIN_VALUE and check that the getters return the identical strings.